The invoke method of ScreenContentLambda2 is hard to read. Its two parameters are called obj and obj2, so nothing tells a reader that the first is the Composer and the second is the changed-flags integer that decides whether composition can skip. Some branches also give a local the name "value", although it holds a screen title in one branch and a LockViewModel in another. Rename these so each one says what it holds, matching the names being used in the sibling FilesScreenLambda. Nothing the code does should change, so reviewers can trust the skip logic when they read it.

Today ScreenContentLambda2.invoke(Object obj, Object obj2) switches on this.kind. Every branch does the same thing first: it casts obj to Composer and checks whether ((Number) obj2).intValue() & 11 equals 2 while composer.getSkipping() is true. If so, it calls skipToGroupEnd. If not, it builds the branch's content from first, second and third. The comment in case 0 already describes the rule in terms of "the flags in obj2". The reader has to work out that obj2 is the changed bitmask, and has to do it again in each of the six branches.

The cause is naming, not logic. The parameters carry no meaning, and the word "value" is used for unrelated things. In case 2, "value" is the String read from the MutableState and passed to VaultTopBar. In the default branch, "value" is the LockViewModel pulled from activity.viewModel and passed to LockScreen. Both are block-scoped, so nothing clashes, but a reader scanning the file may assume they are related.

I plan to rename the parameters to composerObject and changed. I keep composerObject rather than calling it composer, because every branch already declares a local Composer composer from the cast. Using composer for the parameter would clash with those locals or force me to rename them in six places. "changed" follows the usual name for the composition change-flags argument, and the sibling FilesScreenLambda is getting exactly these two names. Using the same names in both places lets a reader carry the meaning from one lambda to the other. In case 2 the String becomes title, because it fills the title slot of VaultTopBar. In the default branch the local becomes viewModel, after the field it is read from. I also update the case 0 comment so it refers to the flags in changed rather than obj2. A stale identifier in a comment would undo the point of the change.

I am deliberately not restructuring anything. The repeated skip check could be pulled into a helper, and the casts of first, second and third could become typed fields. But either of those changes behaviour-adjacent code, and both would widen the review well beyond a rename. The masks, the constant 262728 passed to LockScreen, and the argument order of VaultTopBar (0, 0, 2, callback, ColorScheme, composer, title) all stay exactly as they are. The local names I leave alone, such as callback, action, event and stable, already read fine.

The main risk is a missed occurrence. There are six branches, each with two references to the parameters. Cases 3 and 4 contain more code than I would touch, and I still need to check whether they mention obj or obj2 anywhere beyond the cast and the mask. The compiler will catch any reference I miss, because the old names stop existing. Renaming a parameter of an @Override method does not affect dispatch, so Lambda2 callers are unaffected. The same goes for the companion edits in FilesScreenLambda, where str becomes label alongside the parameter renames.

A test should pin down that behaviour is unchanged. For each kind, a changed value whose low bits masked with 11 give 2, combined with a skipping composer, should lead to skipToGroupEnd and no content call. Any other flag value, or a composer that is not skipping, should produce the content. In the kind 2 branch, the string passed to VaultTopBar should equal the MutableState's current value. In the default branch, LockScreen should receive the activity's view model together with the constant 262728.